In the chart's series preparation, the local variable named `negativ` is misspelled and says nothing about what it holds: the x position of the first event found left of the visible start. It should get a clear English name so the entry-point logic reads plainly. Behaviour must not change.

In `prepareSerie`, the loop walks the events and computes an x for each one. When x is negative, the code keeps only the first such event as the entry point for the line and skips later ones. A local variable tracks this: it starts at 0, is set to x the first time a negative x appears, and while it is nonzero later negative events are skipped. The name `negativ` is a truncated, non-English word that hides this meaning. I am renaming it to `firstNegativeX`, which states what it holds and matches the comment above it.

This is a pure rename, so I leave the sentinel scheme alone, with 0 meaning "not yet seen". A boolean would be clearer, but that is a logic change, not part of this cleanup. The variable is local to the method, so nothing else needs updating. No new test is needed. Existing chart rendering should behave exactly as before, including that only the first event left of the start is drawn.